The pager keeps two copies of the page list. `pages` holds the looped list, but the adapter built in `updateLayout` reads its own private local copy. If the two ever differ, what the pager displays and counts drifts from `pages`. The adapter should be driven by `pages` alone.

Right now `updateLayout` builds the looped list into a local `shown`, which is the last item, then all of `items`, then the first item when `looping`, or a plain copy otherwise. It assigns that to `pages` and then lets the anonymous `PagerAdapter` capture `shown`. `getCount` and `instantiateItem` both read the captured local. So `pages` and the adapter's data are the same list only by coincidence of this one assignment. Any later reassignment of `pages`, which other code in the class probably relies on for position mapping, would leave the adapter on a stale snapshot.

I'll drop the local and assign the computed list straight to `pages`. The adapter's `getCount`, `createImageView` and `displayImage` calls then index `pages` directly. The looping rule and the list contents stay exactly as before, so the first-item positioning should be unaffected. One caveat: since the adapter now reads a mutable property, any code that replaces `pages` must also call `notifyDataSetChanged`. Otherwise `ViewPager` will complain about a count change. That still needs a look. A test should check that `getCount` equals `items.size + 2` for several items and `items.size` for one item, and that position 0 renders the last item when looping.